The project-matching response handler keeps explicit casts to ProjectItem when it reads the first entry of response.getList(). The list is already typed, so those casts are noise that hides intent and make the code harder to read. I want them gone with behaviour unchanged, in line with the same tidy-up elsewhere in the app.

The handler in FindMyProjectBasicUserActivity reads response.getList().get(0) in two places. The first is when getFlagShowProjectListing() is 0 and the list is non-empty, where it passes the project id to loadInstallerProjects. The second is when the listing is shown, where it hands the item to setProject. Both places cast to ProjectItem first. If getList() is declared with ProjectItem as its element type, which is probably the case, those casts do nothing, and dropping them keeps the same method calls and the same bytecode behaviour. I will check the declared return type of getList(). If it turns out to be raw or wildcard-typed, the casts have to stay, or the response type has to be fixed instead.

The same redundant-cast cleanup runs across other activities and view models, so I keep this change to removing the casts and nothing else. The empty-list path and the visibility toggles stay untouched. A test only needs to confirm that both branches still pass the first item's id and object through unchanged.